The timeline context list item model stores its values under names that don't match what the item interface exposes, such as getTimelineContextListItemType and getTime. Readers can't tell which field backs which accessor. The field names should follow the item's GraphQL field names.

Today the model holds `itemType`, `secondaryItemType`, `position` and `text`. Meanwhile the item interface drops the nested `getItemId`/`getItemType`/`getItemName` and exposes `getTimelineContextListItemType` and `getTime`. The mismatch between field and accessor names invites wiring the wrong value to a getter.

I'll rename the fields to `timelineContextListItemType`, `type`, `time` and `url`. I'm not adding adapter getters that map old names to new ones, because that would keep two vocabularies alive. The `type` and `url` names probably match accessors elsewhere on the interface, which I still need to confirm.

`time` stays a primitive long, so it reads 0 when never set. The interface defines no sentinel for absence, so callers can't distinguish "unset" from a real zero.

Everything touching the old names needs a look and an update: the getters, any builder, the deserializer field map, and parceling. Tests should pin down that each accessor returns the value stored under its matching field after building and after a parcel round trip. They should also check that `getTime()` returns 0 when unset.